When the pay info from the server has no payment URL (the value from `getMll()` is null), tapping to pay in the pay dialog crashes the app instead of opening the web pay page. The flow should continue without crashing. The page may then stay blank, and leaving it should still trigger the usual order query.

In the branch that starts `WebReActivity`, the dialog reads `payParams.getInfo().getMll()` into `payUrlBefore` and immediately calls `contains("accsplit_flag")` on it. That decides whether client app info (platform, app name, package, scheme) is spliced in as `meta_option`. When the server omits the URL, that call throws a NullPointerException and the whole payment tap fails. The smallest fix is to guard the condition so that a null URL skips the splicing path and falls through like an ordinary URL without the flag. I'd rather not bail out of the dialog here. Reaching the pay page, even blank, keeps the existing return-and-query-order behaviour, so the user still ends up with a definite order status.

I still need to check how the non-split path hands `payUrlBefore` to the intent. Whatever reads it later should tolerate null, and that is probably the web activity's job. `getInfo()` itself could also be null. I'm not addressing that here. A test should pin down three cases: null `mll` launches the activity without throwing, a URL without the flag is unchanged, and a URL with `accsplit_flag` still gets the meta option.